Many of our custom views and dialogs give their private setup helper the name `initView()`. That name looks like a lifecycle or base-class hook, which makes it easy to confuse with the real override entry points. The helpers should get a consistent name across the codebase that does not suggest a framework hook. Behaviour must not change.

In IdiomFindMistakesView, a private `initView()` builds the screen from `levelData`: it sets `answerViews` to `error1` and `error2` and creates the `KnowledgeParkourDialog` builder. It runs at the end of the method that parses the level JSON, right after `levels` is shuffled. The same private `initView()` appears in many sibling views and dialogs. There it is called from overrides such as `onCreate`, `onInit`, `setupView`, `onViewInflate` and `initialize`. That makes it look like part of the `JsonBaseView` or dialog base lifecycle when it is only a local helper.

I'll rename it to `buildView()` in every class and keep each body and each call site unchanged. The call order stays the same, including the `initClick` and `loadContent` calls that follow it in some classes. The function is private, so only calls inside the same file need updating. I still need to check that no base class declares a `buildView`, so the new name doesn't collide with an inherited member. There is no new behaviour to test. A clean compile plus the existing view tests should be enough to confirm it.